When an FTP upload fails partway, for example on a bad path or a dropped transfer, the control connection is never closed, so failed uploads leave sessions open on the server. Every upload, successful or failed, should log out and close its connection.

In FtpUploadRunnable.run the FTPClient is created inside the try block, and client.disconnectQuietly(ftpClient) is called only on the success path, right before UploadSuccessRunnable is posted. The comment there even says that an exception skips the disconnect. Any exception from changing directory, setting the transfer type or the upload itself goes straight to the catch. The catch only posts UploadErrorRunnable, so the logged-in session stays open. I want to move the FTPClient construction above the try so the catch can reach it, and call disconnectQuietly there before reporting the error. I'm not using a finally block, because the success path already disconnects before posting success, and that order should stay as it is.

If connectAndLogin itself throws, disconnectQuietly runs on a client that may not be connected. Since it is the "quiet" variant, it probably tolerates that, but I should confirm. The download runnable has the same leak and needs the same treatment; the synchronous FtpClient operations already call disconnectQuietly in their catch blocks. A test should wait for the server's current connection count to reach zero after both a successful and a failed operation.